The rating list in RatingAdapter is built around a rating-specific row delegate. The saved-search screens already have a shared adapter that handles this kind of list. The rating list should use that shared adapter so both screens render and behave the same way, and the rating code no longer needs a separate implementation.

Right now the RatingAdapter constructor that takes a RatingViewModel and a RateSelectionHandler builds a RatingRowDelegate. It then hands the superclass a one-entry map that pairs the delegate's modelClass with the delegate itself. The comment says the rating list is a single adapter registered under its own view type. I want to keep that shape and only change which adapter is built: MultiTypeListAdapter from savedsearch.ui, created from the same model and listener. That means adding its import.

This only works if MultiTypeListAdapter has a constructor taking (RatingViewModel, RateSelectionHandler), exposes modelClass, and fits the value type that MultiTypeSearchAdapter's map expects. I still need to check all three in that class. I also need to check that its modelClass matches the class of the rating items, or rows won't be matched to a view type.

Nothing else in this file refers to RatingRowDelegate in the parts I'm touching. Whether other code still uses it needs a look before anyone deletes it. A test should confirm that rating rows still bind and that a selection still reaches the listener.